The item binding classes, such as the home list item binding and its siblings for collect, pen, comment and similar rows, cast every findViewById result to its target type by hand, even though the declared type of each local already says what it must be. The casts repeat the type on every line and are flagged as redundant, which buries real warnings. I'd like these lookups written without the redundant casts across all the item bindings. The missing-view reporting, the order of checks and the failure on a wrongly typed view must all stay exactly as they are now.

Right now the bind method in ItemHomeBinding walks a labelled block, missingId. For each child it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, RoundImageView, LinearLayout, TriangleView, TextView or Space), and breaks out of the block if the result is null. After the break, id still holds the first absent view, because the checks run in field order and later views are never examined. Every lookup repeats its type twice: once in the declaration and once in the cast.

The repetition exists because findViewById was once declared to return plain View. It is probably declared generically now, returning a type T bounded by View, and inferring T from the assignment target. Under that signature each explicit cast adds nothing, and the tooling reports them as redundant. Across this file and its sibling bindings that is dozens of warnings, which hide the warnings that matter. The fix is to drop the cast and let the declared type of each local drive inference. Before relying on that, I still want to confirm the compile SDK and the static type of rootView, because the generic form depends on both.

I considered two other routes. One is to suppress the redundant-cast warning on these classes, which leaves the noise in the source and merely hides it. The other is to switch to requireViewById, but that throws on a missing view instead of returning null. Throwing would bypass the missingId block and lose the reporting that names the first absent id. Keeping findViewById and removing only the cast is the smallest edit that leaves the control flow untouched.

The subtle point is the wrong-type case. The comments on sanjiaoxing and v1 say that a view of the wrong class throws ClassCastException at that line rather than reaching the null check. With the generic signature, the compiler still emits a checked cast when the result is assigned to TriangleView or Space. The exception therefore still fires at the same assignment, and those comments remain accurate. A null result still passes the implicit cast and reaches the null check, so the break still happens with the same id. Custom types such as TriangleView and RoundImageView must be View subclasses for T to be inferred, which they have to be already for the old casts to compile.

This is not a one-file job. The same pattern appears in ItemHome2Binding, ItemCollectBinding, ItemPen2Binding, ItemArticleCommentBinding and other binding classes, and they should all change together so the style stays uniform. The cases there are the same: RoundLinearLayout, CircleImageView, RoundRelativeLayout and RecyclerView all rely on the same inference. Comments in those files about casts failing for the wrong class also remain true, for the reason above. Nothing outside the bind methods should need touching, since the constructors and fields keep their types.

For tests, I want to pin down three things. First, inflating each item layout and binding it still yields non-null fields of the right types. Second, a layout missing one id still fails with that id reported, and when several ids are absent it is still the first in field order. Third, a layout that puts a different view class under an id like sanjiaoxing or main still throws ClassCastException during bind rather than producing a half-built binding.